When a push message arrives whose title is ordinary text, or has no title at all, the receiver throws instead of recording it. Such messages should still be saved, along with their content, and dated by the day they arrive, so the news screen shows them.

Right now the push receiver saves `pushing_content` first, then builds `pushing_time` by appending "000" to the message title and passing it to `Long.parseLong`, treating the title as epoch seconds. Any title that isn't numeric, whether Chinese text or null (which string concatenation turns into "null000"), throws NumberFormatException. The content has already been saved by then, but the time never gets updated. The fix is to catch NumberFormatException around just that parse and fall back to `System.currentTimeMillis()`. The formatter and the fixed "  09:00" suffix stay as they are. I'm not adding a regex check first, because the parse itself is the real test of whether the title is a valid number.

A test should send one broadcast with a numeric title and check that the expected date is kept. It should then send a text title and check that the content is stored and the time equals today's date with "  09:00". The news screen probably still needs a look, since it currently hides content that has no comma.